Request helpers such as EditInvoiceRequest take raw, untyped OnGaeaListener callbacks. A success callback says nothing about what response it will get, so mismatches surface only at runtime through casts. Success listeners should carry the response type they receive, and every request helper should still compile.

OnGaeaListener is becoming generic in its payload type. Every request helper that takes listeners has to say what its success listener receives. For EditInvoiceRequest that is OrderNewEditInvoiceResponse. Failure and end listeners never receive a typed body here: failure gets a message string and end gets nothing. So I declare them as OnGaeaListener<*>. Callers can then pass a listener of any type argument, and I don't invent a type the helper never delivers. The same pattern applies across the other helpers, such as FavoriteGoodsResponse, MessageInternalResponse and LogoutStatusResponse. doApplyAfterSaleRefundAll gets Any? where the body has no specific type.

The other compile break is in the "401", "403", "200001" branch. It passes the response code to LoginInvalidInterceptor.invalidLoginInterceptorDeal, whose parameter is probably non-null now, while BaseResponse.code is nullable. Inside that branch the code has just matched a string literal, so it cannot be null, and `!!` is sound there. Those codes still reach only the interceptor, and onEnd still fires. Callers constructing these helpers will need their listener instantiations updated. A test should check that success delivers the typed response, that session codes skip both listeners but still call onEnd, and that "200019" fails with NO_PERMISSION.